The Kotlin singleton component no longer matches the classes it wires. LocationHelper is now reached through a property rather than a static getter, and the notification kit's constructor and dependencies are now module-internal. The component needs updating so the app compiles again and dependency wiring keeps working.

Provider branch 30 obtains its value by calling LocationHelper.getInstance() and then passes the result through Preconditions.checkNotNullFromProvides. That getter is probably no longer visible from Kotlin the old way, so I switch the call to LocationHelper.instance. The null check and the cast to T stay as they are. The comment above branch 30 still names getInstance(). Its meaning still holds, because the value is fetched, not built, but its wording needs a look.

Alongside this, EditionNotificationKit now has an internal constructor and an internal notificationKitDependencies. For that reason I narrow notificationChannelManagerProvider to internal and leave the other providers public. That it must be internal is probably a consequence of AppNotificationChannelManager's own visibility, which I still need to confirm. It means nothing outside the module can read this provider any more, so I need to search for external users. A test should resolve provider 30 and check that it returns the shared LocationHelper instance.